On the watch list screen, a player error does not stay on screen. When a stream fails, the error text appears and then disappears almost at once, so users never learn why nothing plays. A second problem shows up after the screen goes to the background and comes back. Playback resumes on a fresh player, but that player no longer reports errors or state changes: no error text, no spinner updates, and the keep-screen-on behaviour is lost. Both should work. An error should stay visible until the player actually buffers or becomes ready again, and a rebuilt player should behave like the first one.

Today the `Player.EventListener` is an anonymous object passed directly to `player?.addListener` in setup. `onPlayerError` shows the message and calls `player?.stop()` so the player stops retrying. The error leaves the player in `STATE_IDLE`, which fires `onPlayerStateChanged`, and that callback unconditionally sets `watchlist_error_tv` to GONE. So the text we just showed is hidden by the idle state the error itself brings. I'll skip the GONE when `playbackState` is `STATE_IDLE`, so only buffering, ready or ended clears it. That matches the existing comment about the text staying until the next state change, and I'll reword that comment to say buffering or ready. The keep-screen-on line already treats idle as off, so it is unaffected.

The second issue is that the player-building path, which creates a new `SimpleExoPlayer` via `DefaultRenderersFactory` after a release, assigns the view's player and `playWhenReady` but never attaches a listener. The anonymous object can't be reached from there. Rather than duplicating the callbacks, I'll keep the listener in a `playerListener` field. Setup builds it and adds it to the current player, and the rebuild path adds it with `playerListener?.let` right after handing the new player to the view. The released player is discarded, so the listener won't double up. I still need to check that the rebuild path can't run twice on one player instance.

A test should put the watch screen in an error state and assert the error view ends up VISIBLE after a stream fails. Then it should hide it by hand, cycle the activity through pause/stop/restart/resume, and assert the new player plays the expected stream and shows the error again. That proves the listener reached the new player. Related pieces need the same care: the exported player's state handler needs the same idle check, and the channel number dialog's dismissal must tolerate saved state so the background cycle doesn't throw.